The payment-gate state handler in the search/payment flow no longer fits its surroundings. It reads a `url` field that the payment gate info no longer exposes. It matches account-cancelled and account-dismissed errors that are not part of the payment gate's error set. It also cannot be created the way the view model creates its onEach steps. The handler should open the browser at the payment gate's URL on success, and it should show every error result as a long snackbar with the error's title. The payment flow depends on it for both.

Today `StateEffectHandler` handles each `PaymentGateInfoResult` in three steps. It first applies the fee and payment-method errors independently. It then writes the mapped payment-method error into `owner.state` with a plain `copy`. Finally it switches on the result. A `Success` sends `OpenPaymentGateInBrowser` with `result.value.url`. An `ErrorResult` sends `HideEvent` for `AccountCancelled` or `AccountDismissed` and sends a long snackbar with the title for anything else. Several of these assumptions no longer hold. The success value is a `PaymentGateInfo` whose address is `paymentGateUrl`. The state copy probably needs the concrete `uistate.PaymentUiState` type. The account validation objects don't belong to this error type. The view model also builds its onEach handlers by passing the owner plus a completion that is null at that point. That matches the sibling handlers such as `SearchEventHandler` and `ConnectionStateCollector`.

I'll add a secondary constructor that takes `(owner, completion)` and delegates to the primary, ignoring the completion. The alternative is to rewrite every call site to the one-argument form, but that would break the pattern the other handlers follow. On success I'll cast `result.value` to `PaymentGateInfo` and read `paymentGateUrl`. I'll match `Success<*>` and `ErrorResult<*, *>` because the type arguments aren't known at the match. On error, every case now sends `ShowLongSnackbarEvent(beaconError.toTitleRes())`. The cancelled/dismissed branch goes, and the `HideEvent` and validation imports go with it. The null result and the fee and payment-method error handling stay as they are, except that the payment-method state copy casts to `uistate.PaymentUiState`.

A test should feed a success and check that exactly one browser action carries `paymentGateUrl`. It should feed any error and check for one snackbar with that error's title. It should also check that a state with a payment-method error and an error result produces both effects. Whether `toTitleRes` covers every error value this result can carry still needs a look.